Our chooser and dialog code is full of redundant casts. Examples are casting studyProperty's value to CompositeGraph, casting UIUtil.findParent results to Pane, and casting query values to String. The APIs already return properly typed values, so the casts only add noise and hide real type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In StudyChooser, the selectionHandler lambda casts studyProperty.get() to CompositeGraph before passing it to StudyFactory.openStudyOnGraph. The setOnShown handler casts UIUtil.findParent(filterPane, Pane.class) to Pane. Sibling classes do the same thing. QuickMenuItem and CardInputHandler cast the same property to CompositeGraph, and ComponentMenuButton and InstrumentChooser cast findParent and findAncestor results. These casts look like leftovers from when the property and helper methods were raw or untyped. I'm dropping them on the assumption that studyProperty is typed to CompositeGraph and findParent is generic over the class argument. That still needs a quick check before I touch anything, because removing a cast against a raw type would simply fail to compile. A blunt suppress-warnings approach would leave the noise in place, which is why I'm not taking it.

Behaviour should not change. The null check on the chooser pane stays, and so does the show-dialog/strategyOnly expression. Once the casts are gone, the CompositeGraph imports in QuickMenuItem and CardInputHandler become unused and have to go as well. The real test here is a clean compile. Beyond that, a quick manual check that choosing a study still opens it on the graph and that hovering the popup still focuses the search field is enough.